The onStartNestedScroll check in ScrollingBehavior compares the scroll axes against a bare literal 2 and needs a comment to say what that number means. Readers should see directly that only vertical nested scrolling is accepted, without having to know Android's flag values.

Right now onStartNestedScroll returns true only when the vertical bit is set in nestedScrollAxes, and the number 2 is that bit. Nothing about the result is wrong. The problem is that the condition can't be read on its own, so a comment has to translate the number. I'll use the support library's named vertical-axis constant from ViewCompat, which carries the same value. That needs the ViewCompat import next to the WindowInsetsCompat one. Once the constant is named, the comment can just say that scrolls without the vertical bit are declined.

I'm not writing a local constant for it. The framework already provides one, and the matching cleanups elsewhere, like View.GONE and View.VISIBLE in SettingsAdapter, follow the same approach. Behaviour doesn't change. A horizontal-only scroll is still declined, and a combined horizontal-and-vertical scroll is still accepted. A small test should pin exactly those cases: vertical, horizontal, both, and none.